The web fragment builder is set up differently at almost every call site. The same settings go by different names: title, statName, pageTitle or setTitle, and startLoad, autoLoad or setStartLoad. Some sites build with a different final call. This makes the tab setup code hard to read and easy to get wrong. The builder and the tab snapshot store should each offer one consistently named accessor style that every caller uses.

Right now IndexFrag builds its web tabs with title, pageName, startLoad and indexPage. It reads the tab store through tabsInfo.snapshot().indexTabs(). Other screens set the same things under other names. The page key is called urlKey, pageKey, source or setPageKey. The label is statName, pageTitle or setTitle. Loading is autoLoad or startLoad. AskMeFrag ends with buildWebFragment instead of build. The names probably piled up as aliases over time.

I'll settle on one setter-style set for the builder: setInitUri for the page key, setStatisticsName for the label, setStartLoad for initial loading, setDisableWhenHorizontalMove for what IndexFrag calls indexPage, and build. The store getter becomes getIndexTabs. I'll rename and update every caller rather than keep the old names as deprecated aliases, so the mix can't creep back. That means each caller shown here, and probably others in the project, has to be checked.

The risk is mapping an old alias to the wrong field. SmallVideoListPage passes "small_video_hot" to statisticsName, but that value is really the page key, so it has to go to setInitUri. The showToolbar(false) calls in SmallVideoPage need a careful look to see which setting they really map to. The conditions must stay exactly as they are, such as order == IndexFrag.TAB_HOME_INDEX and the currentTab and tabIndex comparisons.

A test should check that each built fragment keeps the same init URI, statistics name, start-load flag and horizontal-move flag. It should also check that getIndexTabs still writes to the same store entry.